Scan results are not reliably applied when the QR scan screen runs under a composition dispatcher other than the main thread, as happens in tests. State updates from a scan, or from a picked image, can land off the main thread. They should always be applied on the main thread so scan outcomes show up reliably.

QrScanPresenter.present() gets its scope from a plain rememberCoroutineScope(). That scope inherits the dispatcher of the composition that calls it. The launches from the event sink write scan state, so when the composition is driven by something other than the main dispatcher, those writes happen wherever that dispatcher runs. The Scanner composable in the view does the same thing when it sends the decoded image's event. I'll pass a context factory so the scope uses Dispatchers.Main.immediate. Being immediate, it doesn't add a redispatch when we're already on main. I'll also leave a comment at each site explaining why. Switching dispatchers inside every launch would also work, but fixing it once at the scope is simpler.

Because the work now hops to main, the tests that poll state with waitUntil should call waitForIdle inside the condition. That lets pending main-thread work and recomposition settle before each check. This covers both the presenter test's scan helper and the end-to-end test that waits for the direct room. Those tests should pin down that a scanned code reliably ends in either Failure or RoomReady.